The resign-related menu arrays carry misleading names. One is called variantItems although it holds the resign menu entries, and another is called emptyNames although it marks the resign confirmation screen. Rename them so drawing and input code is readable and a wrong array is harder to wire up.

BoardCanvas.drawMenu picks its layout by comparing the incoming array by reference against fields on the canvas. A match on canvas.emptyNames draws the title image and a centered rectImage. A match on canvas.variantItems switches to font2 and lays out the list. The comments on those fields already call them the resign menu items and an empty array, and selectItem sets currentMenu to variantItems when "Resign" is chosen. So the names describe neither role: "variant" suggests game variants, and "emptyNames" hides that the array exists only as a sentinel for the resign prompt.

The fix is a plain rename to resignMenuItems and resignPrompt. I keep the reference-identity checks and the zero-length sentinel, since every branch depends on `==` against the same instance. Everything that touches these fields has to follow: selectItem, the pointerPressed checks on currentMenu, and both branches in drawMenu. In pointerPressed I also rename the vague flag local to repaintNeeded. A test should choose "Resign" and confirm that the resign menu is shown, so behaviour stays the same.